Several activities force light mode through unclear helper calls that pass a bare integer, such as j_2.y(1) in AllThemeActivity. Anyone reading the code can't tell that these calls turn off night mode. The light-mode behaviour should stay the same, but each call site should state its intent plainly.

In AllThemeActivity's onCreate, right after getSharedPreferences("NAME", 0), the code calls j_2.y(1). From the other activities (CallScreenActivity, SelectTime, HistoryActivity), that kind of call is probably a wrapper that sets the default night mode, and the literal 1 is probably MODE_NIGHT_NO. Nothing at the call site says so. I'll replace it with a direct call to AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO), add the androidx import, and drop the now-unused import of i.j_2.

I'm calling the AndroidX API directly rather than renaming j_2 or adding a named constant, because the standard call needs no local wrapper and matches the other activities. I still need to confirm that j_2.y really forwards to setDefaultNightMode with 1 meaning "no"; if it doesn't, behaviour changes. Other callers of j_2 elsewhere are a separate concern. A test should check that after AllThemeActivity is created, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.